The feed list no longer compiles. Its calls to the text, photo and video feed item composables still pass arguments named `feed` and `onClick`, but those composables now expect `news` and `onItemClick`. The feed screen should build again and keep forwarding the same item and click handler.

Inside `FeedsAnimatedContent`, the `when (item)` branches for `Feed.TextNews`, `Feed.PhotoNews` and `Feed.VideoNews` call `TextFeedListItem`, `PhotoFeedListItem` and `VideoFeedListItem` with named arguments `feed = item` and `onClick = onItemClick`. The item composables now take `news` and `onItemClick`, so the compiler rejects these named arguments. The same kind of rename is happening elsewhere, for example `ContactList` moving to `items`, `onItemClick`, `onInviteBtnClick` and `onCallBtnClick`.

I can either match the callers to the new signatures or rename the parameters back. Matching the callers is the right choice, because the new names are what the rest of the code is settling on. Only the names change; the same `item` and `onItemClick` go through, so behaviour stays the same. The `Feed.CreditRequest` branch calls `CreditRequestFeedListItem`, and its parameters probably still need a look against that composable. A build of the module is the real check. A UI test should confirm that tapping each feed type still fires `onItemClick` with the right item.